The LoginView class is cluttered with explicit casts that add nothing: `(Controller)` around controllers passed to `RouterTransaction.with` and `popController`, and `(Context)` and `(CharSequence)` around the arguments to `Toast.makeText`. Every one of these values already has a type the target parameter accepts, so the casts only make the code noisier and harder to read. I'd like LoginView cleaned up so it reads like ordinary hand-written Java, with every user-visible behaviour unchanged, and with any import left unused after the cleanup removed.

Right now LoginView pushes and pops controllers through `getRouter()` and shows toasts on login errors, but each call casts its argument first. `openGitHubLogin` wraps a new `GithubLoginController` in `(Controller)`. `showUserPager` casts `UserViewPagerView.factory.create(login)` and `this` to `Controller`. `showLoginError` and `showUserError` cast `getActivity()` to `Context` and the string literal to `CharSequence`. These are all widening casts. LoginView extends BaseController, which is probably a Conductor Controller. The other controllers are probably Controller subclasses too. An Activity is a Context, and a String is a CharSequence. So the compiler already inserts these conversions.

The fix is to drop each cast and leave the calls exactly as they are. Once the `(Controller)` casts are gone, nothing in the file refers to `Controller` by name, so the `com.bluelinelabs.conductor.Controller` import becomes unused and should go. `Context` is still used by `onContextAvailable`, so that import stays. I'll leave the Kotlin `Intrinsics` parameter checks and the `DefaultConstructorMarker` import alone for now. They are odd in Java, but removing them changes null-check behaviour or needs a wider look, and that is outside this cleanup.

One thing to verify: `UserViewPagerView.factory.create` must declare a Controller or a subtype as its return type, not some unrelated supertype. Otherwise the cast was doing real narrowing work and removing it breaks compilation. Overload resolution for `Toast.makeText` stays the same, because a String argument still selects the CharSequence overload, not the int resource-id one. A compile check is the main test. Beyond that, the login flow should still push the GitHub login screen, replace the login view with the tagged "Home" pager, and show the same "Error logging in." toast.